The payee review screen builds its delete-confirmation dialog through unclear short-named classes and fields: `i_2.a_2`, `dialogBuilder.a.h`, `dialogBuilder.a.o`, and calls to `c(...)` and `a(...)`. It also reads a payee's payments from a cache path that no longer matches how shared storage is exposed. Nobody can safely maintain this code. The screen should use the standard AndroidX alert dialog API and the current payment storage, and it should behave as it does now.

Right now, case 510 builds a dialog with `i_2.a_2`. It writes the extra TITLE string straight into the builder's `a.h` field and sets `a.o` to false. It attaches a delete button with `DeletePayeeClickListener` through `c(...)` and a cancel button with `EmptyDialogClickListener` through `a(...)`. It then creates the dialog with `a()` and shows it right away. The same cryptic builder is being replaced elsewhere, for example in `BaseFragment.showAlert` and `AllRewardsFragment`. Those places map `a.f` to a title and `a.h` to a message, so I read `a.h` here as the message and `a.o` as cancelable.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. The string from `android.intent.extra.TITLE` goes to `setMessage`, not `setTitle`, to keep what the user currently sees. By the same mapping, `c` becomes `setPositiveButton`, the two-argument `a` becomes `setNegativeButton`, and `a()` becomes `create()`. The dialog must still be non-cancelable, so a back press can't dismiss the delete prompt. It must also still be shown here, because callers rely on it already being on screen and must not show it again.

The payments lookup currently reads `App.sharedInstance.dataManager.c2cCache.payments.value`. I'm pointing it at `appConfig.storage.payments.items`, which is probably where other callers now read it too. I still need to check that this is the same list in the same order. The filter by payee id depends on cache order and doesn't refresh the cache.

A test should confirm four things. The dialog's message equals the TITLE extra. The positive button deletes and the negative button only dismisses. The dialog ignores outside taps and back presses. The filtered list keeps only matching payee ids, in their original order.